If the requirements store is created after the user has already signed in, it should not list Authentication as outstanding. Only the real gaps, such as location permission and location being off, should remain. A stale sign-in requirement wrongly sends an already-authenticated user back to sign in.

The existing tests in RequirementsStoreTest build the store before any sign-in takes place and watch Authentication leave the outstanding list once sign-in happens. No test covers the reverse order, where the auth object is already signed in when RequirementsViewModelFactory.create runs. The store probably only reacts to later sign-in change events and does not read the current account when it starts. That would leave Authentication stuck in the Unsatisfied list. The SignInTest expectation is changing so that the change listener fires twice: once at once with the stored user, and again after the user is read again. That points toward having the auth side emit the current user to new listeners, rather than having the store poll for the account.

For the test, I start a SignInServer and get a signed-in auth from testing.signedIn. I then create the store with a new state holder over the existing location state and a null config, and a real Scanner, and run idle. The outstanding requirements should be exactly FineLocationPermission and LocationEnabled, in that order, with no Authentication entry. The server is shut down at the end so it does not leak into other tests.